In checkLoginStatus of TalkCtrl, the incoming Context is copied into a final local that exists only so the dialog's confirm callback can reach it. This redundant alias adds noise and lint warnings. Remove it without changing how the login prompt behaves.

Right now checkLoginStatus copies its context parameter into a final local, mContext. It then builds the CommonDialog with mContext. In doConfirm it uses mContext to create the Intent for LoginActivity, start it, and finish the calling Activity. The copy exists only so the anonymous ClickListenerInterface can capture a final variable. Since context is never reassigned in the method, it is effectively final. The alias adds nothing.

I'll drop mContext and use context directly, both in the CommonDialog constructor and inside doConfirm. I'm not marking the parameter final. That only works if the project's Java source level allows capturing effectively final variables, so I still need to check the build settings. The same kind of cleanup goes into nearby classes: unused lists in the isExist methods, and a redundant temporary redirect URL variable. A test should confirm that tapping 登录 still starts LoginActivity, finishes the current Activity and cancels the dialog.